The beast tests still cast the result of `create(level)` on each registered entity type to the concrete entity class, for example `(RealmBeastMonster)` or `(PhantomVeilFoxEntity)`. The registrations are now typed with the specific entity classes, so these casts add nothing. They clutter the tests and hide whether the registry types are right. The tests should create beasts straight from the registered types and still call realm methods such as `setBeastRealm`, with every assertion unchanged.

In these realm tests, each beast comes from `create(level)` on a registered type and is then cast to `RealmBeastMonster`, `PhantomVeilFoxEntity`, or in other test classes `XuanjinZhengEntity`, `CrimsonSkyFlameFloodDragonEntity` or `EscapedYuanyingCoreEntity`. The casts were needed while `create` returned a plain entity. The registry holders are now probably declared with their concrete entity types, so `create` already returns the right subtype and `var` infers it. I drop the casts rather than add typed helper factories. Nothing else is needed once the generics carry the type, and a helper would only hide what the registry should give. In `aHurtBeastSavedAndLoadedKeepsItsHealthAndMaximum` the types come from a `Map.of` over several holders. `var` there takes the common supertype of those entity types, so I need to check that this type still exposes `setBeastRealm`. If it does not, that one cast has to stay.

The same cleanup has to go into the realm-event, block-breaker, spawn-rule and escaped-core tests so that nothing stale is left. The registrations themselves need a look to confirm that each holder is declared with the subtype the test expects, for example that `PHANTOM_VEIL_FOX` yields `PhantomVeilFoxEntity`. If one does not, compilation fails, and that failure is the check I want. No assertion changes. The tests should keep pinning down realm clamping on load, health surviving a save and reload, and fox tier attributes, and they should now do it against the statically typed entities.